XApi has three names for the same "subscribe on the IO scheduler" transformer: io, ioThread and ioScheduler. Presenters use them interchangeably, which makes request chains harder to read and review. I want one name for it across the codebase, with the redundant aliases gone.

Right now XApi.io() and ioScheduler() both just return ioThread(), and ioThread() builds a transformer that applies subscribeOn(Schedulers.io()). Behaviour is identical whichever is called, so the split is purely naming drift. In SearchPresenter, loadHotWords and searchKeyWords use ioThread(); elsewhere SignPresenter and ReadPresenter use ioScheduler(). I'll keep io() as the single entry point, move the transformer body into it, and delete ioThread and ioScheduler so nobody can reintroduce them. Keeping ioThread instead is an option, but io() already exists and is the shortest.

Deleting the aliases means every caller must be updated or the build breaks, so I need to sweep all presenters, including ones I haven't opened yet. Some chains, like WelPresenter, SelfPresenter and SignPresenter, apply the main-thread transformer before io(). I'm only renaming here and leave the order alone, since scheduling is unchanged. Compilation is the main check. A test could pin down that io() still subscribes on Schedulers.io().